In the tutorial library screen, if there is no network when the user opens it, the "网络好像出了问题" error page appears. That part works. After the connection comes back and the user taps "重新加载", the tutorials load but the error page never goes away. It keeps covering the result, so the screen looks broken even though the retry worked. Retrying should hide the error page and show the tutorial cards. The random-data request in the same screen is also fragile. A query containing Chinese or special characters can corrupt the request, and a success reply with a missing data object can crash the screen.

`onRetryClicked` handles `retryButton` by showing the "加载中.." loading dialog through `rg_JiaZaiKuang.rg_XianShi69`. It then sets `loadTimer.rg_ZhouJi` to 500 and starts the timer. Nothing in that path touches `networkErrorLayout`. Whatever made the error layout visible on the failed attempt leaves it visible, and the successful reload has nothing that reverses it. The simplest and most predictable fix is to hide `networkErrorLayout` at the start of the retry handler with `rg_KeShi2(8)`, which is the gone state, before the loading dialog and timer start. I could instead hide it somewhere in the success path of the load. But there are probably several load paths feeding the cards, and the user pressed retry precisely to leave the error state. If the retry fails again, the existing failure handling should show the layout again. That still needs a check to be sure it sets visibility explicitly rather than assuming a fresh state.

While in this loader, two other problems stand out. First, `a_query` is concatenated raw into the URL of `app_huoqu_shipin_suijidata.php`. Search text with spaces, `&`, `#` or non-ASCII characters breaks the query string or changes which parameters the server sees. Wrapping it in `Uri.encode` fixes that, which means importing `android.net.Uri`. The `id`, `check` and `mode` values are left as they are.

Second, after the "成功" status check, `json.optJSONObject(1)` can return null when the second element is missing or is not an object. The next call, `shuju.length()`, would then throw. Falling back to an empty `JSONObject` means the key array is empty and nothing is loaded, which is better than a crash. It does call `optJSONObject(1)` twice, but that is cheap.

For testing, the behaviour to pin down is this sequence. Enter the main frame and open "技术教程" with the network unreachable, and confirm "网络好像出了问题" is visible. Restore the network, tap "重新加载", and wait. Then assert that the error text is gone and that a known card such as "三菱FX3U编程入门" is present. This screen fetches from `rg_JiTongWangZhan` rather than `rg_FuWuQiSheZhi`, so the shared offline helper probably has to redirect and then restore that address too. Otherwise the "offline" case would still reach the site.